In the store finder, the toolbar menu is inflated, but choosing an item does nothing, because every selection is declined. The filter entries, such as Wi-Fi, cannot be toggled from the menu, so the store list never narrows that way. Filter selection from the toolbar should work again, with the item shown as checked and the list filtered to match.

At present StoreFinderFragment registers an anonymous MenuProvider with the activity, scoped to viewLifecycleOwner at RESUMED. Its onCreateMenu stores the menu in optionsMenu and inflates R.menu.store_menu. Its onMenuItemSelected always returns false, so nothing reacts to a tap on the filter items. The shared MenuHandler already takes a target plus an integer kind, and it is now wired in MainActivity as kind 0 and ShoppingListFragment as kind 2. Its kind 3 is probably the store finder's search and filter handling, so I register MenuHandler(this, 3) and drop the inline provider instead of writing a second copy of that logic. I keep the same lifecycle owner and RESUMED state.

I still need to confirm that kind 3 keeps optionsMenu populated, because the screen test reads it. It should also hide filters the config lacks, such as meat. The test should check that action_filter is visible and action_filter_meat is hidden. After that, selecting action_filter_wlan through the activity should return true, mark the item checked, and narrow the list to "east" and "brno".